When a profile update fails, the profile edit screen gives the user no feedback. A backend rejection still gets saved as the cached user details, and a network error only hides the loading dialog. The screen should show the backend's error description or the error itself as its status message. Rejected responses must not overwrite the cached details.

Today UpdateProfileObserver casts the result to UserDetailsResponse, logs it, hides the loading view and always calls cacheUserDetails. It never looks at errorDescription, so a response the backend rejected is cached as if it were valid. On error it only logs and hides loading, and the user learns nothing. The observers are also moving to the BaseObserver<Any> base with onNext, onError and onComplete, and the loading call becomes dismissLoadingDialog, as in UserDetailsObserver and the others. I do the same here so everything compiles against one base.

VerifyOtpObserver shows errors with a Toast. I considered that, but this screen has a view model, so I assign viewModel.statusMessage instead and let the screen observe it. On success errorDescription is probably null or empty, which clears any earlier message. I cache only when TextUtils.isEmpty(errorDescription) holds. In onError the message is e.toString(). I still need to confirm statusMessage exists on ProfileEditViewModel and is observed by the screen. Tests should cover three cases: a non-empty errorDescription sets the message and skips caching, an empty one caches, and onError sets the message.